The shared utilities declare thin aliases over library types, among them ScrollPriority for Compose's MutatePriority and a Policies holder. They add indirection without meaning. Remove them so that every call site names the real library type directly, and the code stays readable.

Right now the scroll animation path in SuspendingTaskImpl builds its priority as ScrollPriority.Default. ScrollPriority is only a typealias for MutatePriority, and the ScrollController interface already takes MutatePriority in its scroll signature. The alias hides which type is actually passed and gives nothing in return. The shared file also holds Policies.DEFAULT, plus aliases SendScope, AnimationCurve and StringMatching that do the same kind of wrapping. I am deleting all of them together, so every user has to move to the real type. Keeping the aliases as deprecated forwarders is possible, but these are internal names with few users, so a clean cut is simpler.

In this file the fix is to import androidx.compose.foundation.MutatePriority and write MutatePriority.Default. That is the same value as before, so behaviour does not change. The other users move to ProducerScope<Any?>, AnimationSpec<Float> and MutatePriority.Default directly. A full build is the real test. Any reference to the deleted names that I miss will fail to compile. I still need to search for StringMatching uses.